The message parser in the IM library no longer fits the stored message record, the user record or the shared string helper. Those now use different names for the receive status, the creation time, the message direction, the user id and the display name, and the helper class is now `StringUtils`. Incoming chat packets and system commands must still be turned into database messages exactly as before. That means the same success statuses, packet time, receive direction and sender id, with the name and avatar copied from the local user. Otherwise received messages cannot be built or stored.

Today the parser builds a database message from an incoming packet in two places. The chat path copies the packet id and both uids, with empty strings for missing uids. It marks the send status and the status as `Status.SUCCESS`, takes the time from the packet, and sets the direction to `Direction.RECEIVE`. The system-command path fills the same header. For a `SYSTEM_TIP` it marks the message read and saves it only when the command info is not empty, and that check goes through `StrUtils.isEmpty`. When a user is attached, the chat path builds a fresh `User` that carries the uid. If `ChatDbManager` has a local record for that uid, it also copies the nickname and avatar from it, and it serializes the result into the content's extra.

The problem is naming, not logic. The message record now calls its fields receive status, create time and message direction. The user record calls its fields user id and name. The text helper is `StringUtils`. The parser still uses the old setters and the old helper. My plan is to move each call to the new name and leave every value and condition as it is. I could add old-name aliases to the entity instead. But the message class sits in an autogen package and is probably generated, so any alias would be lost on the next generation. Updating the callers is the lasting fix. One mapping needs care: the old `setStatus` holds the receive-side status, so it becomes `setReceiveStatus`, while `setSendStatus` stays as it is. Both still get `SUCCESS`.

Some behaviour must survive the renames. The user built for the extra still gets only its id from the packet, plus the name and avatar when a local record exists. Without a local record, those fields stay unset. The empty check on the tip info must still block saving a tip with no text. The chat path still assumes `getChatMsg()` is non-null for type 15 packets, and this rename does not change that. Other callers of the renamed setters, such as the converter and the manager, are probably being updated alongside. Any code still using the old names needs a look, and so does the exact package of the string helper.

A test should parse a chat packet and check the result. Send and receive status should both be `SUCCESS`, the create time should equal the packet time, the direction should be `RECEIVE`, and null uids should become empty strings. It should check the user extra both with and without a local user record. For `SYSTEM_TIP`, it should confirm that empty info saves nothing and that non-empty info saves a message marked read.